The parameter names in the answer search of the single-choice step view are misleading. The TextWatcher's onTextChanged labels its last two arguments in a way that does not match Android's meaning. The search string is called just `s`, and each synonym is called `tag`. Anyone reading or extending the filtering has to decode these names first. The names should say what the values are, and search behaviour must stay exactly the same.

Today, afterTextChanged in the search watcher passes the editable's text to filterAnswers. That function drops the "OVERIG" answer when the step id is "C-MEDAREA". It calls filterBy only when the query is not blank, otherwise it uses every answer. It then tracks the query together with the result count and rebuilds the choices. filterBy keeps an answer when its text or any synonym contains the trimmed query, ignoring case. None of that is wrong. The problem is naming. The empty onTextChanged override declares its parameters as start, count, after. Android's contract is start, before, count, so "count" sits in the wrong slot and "after" is borrowed from beforeTextChanged.

I am renaming those parameters to start, before, count, `s` to `query` in both filterAnswers and filterBy, and the lambda's `tag` to `synonym`. Kotlin matches overrides by signature, not parameter names, so this is purely cosmetic. The body is empty anyway. Callers of filterAnswers and filterBy pass arguments by position here, so nothing else needs to change. Any named-argument call elsewhere would still need a check. A related fragment has the same kind of problem: a SavedStateHandle parameter is named navBackStackEntry. I am renaming it in the same pass.

Behaviour must not change. Existing tests should still show that " arm " matches "Onderarm" through the trimmed, case-insensitive match. A whitespace-only query should still list every answer. Search tracking should still receive the raw, untrimmed query with the filtered count.